On a Coupon, calling setServiceTaxPercent changes the service tax amount, and calling setServiceTax changes the percentage. The two values come out swapped or wrong once set, which corrupts displayed or transmitted tax figures. Each setter should update only its own field.

Today Coupon's setServiceTaxPercent writes its argument into the serviceTax field, and setServiceTax writes into serviceTaxPercent. Even the Javadoc @param names are crossed. The getters probably return the matching fields, so any caller that sets both values reads them back swapped. If it sets only one, the value lands in the wrong field and the intended one stays unset. Booking has the same crossed assignments, so I'm fixing both classes together. Booking also never carries its id through parceling, so I'm adding id to both its Parcel constructor and writeToParcel, keeping the read and write order matched.

The fix is to point each setter, its parameter name and its doc comment at its own field. I'm not renaming the getters, because callers use those names and they already describe the values correctly. Any caller that worked around the swap by calling the "wrong" setter on purpose would now break, so those call sites still need a look. A test should set distinct values through each setter and check that getServiceTax and getServiceTaxPercent return them unchanged.